In the map search list, each new search query leaves the previous search running in the background. The realm the queries use is never closed. Listeners from older searches keep firing and can overwrite the list with stale results. The type filters also drift, because each update adds to or removes from the existing selection instead of starting over. The list should always reflect only the latest query, the entity types should match exactly the current items, and search resources should be released when the page closes or a new search starts.

Right now fetchData takes a realm from realmProvider.get(), builds the merged results of the four async queries on it, and attaches a listener that rebuilds the item list through buildSearchResults. Nothing keeps a reference to that realm or to the merged results. Every fetch therefore opens another realm that is never closed, and every earlier listener stays active. When an older query's results change, its listener calls buildSearchResults with the old callback and the old query, and the screen can jump back to results for text the user has already replaced. The close method shuts the repositories but cannot reach these realms at all.

The simplest fix is to store the current realm and the current MergedRealmList in fields. At the start of each fetch I close the previous realm before storing the new one. The listener checks that its own results are still the ones held in mergedResults before it rebuilds anything, so a late callback from a replaced search does nothing. I keep the identity check even though closing the old realm should stop its notifications, because it costs nothing and still holds if a notification is already queued. In close I clear mergedResults and close and null out searchRealm alongside the repositories.

updateEntityTypes has a separate drift. It adds a type when any item has it and removes one occurrence otherwise, so repeated rebuilds can leave duplicate entries. Clearing selectedEntityTypes first makes each rebuild produce exactly one entry per present type. A test should run two fetches in a row and check that only the second query's listener delivers items, and that the earlier realm is closed. It should also check that repeated rebuilds never duplicate entity types.